The flip page-turn view still sits on the old page-view base class, so the new reading view cannot use it. That view picks its page-turn animation from the turn type setting: "flip", "none", or the curl by default. The flip style should plug into the same shared page-turn base as the curl and work the same way from the reading view. There is also a timing bug: a short slide toward the left edge does not finish in proportion to its distance, so the turn can end at the wrong moment.

Today PageFlipView extends BasePageView and reads that class's state. It uses drawMode to know whether an animation is running, and curPageBitmap and nextPageBitmap for the two sheets. It takes bgColor for the fill, turnNext for direction, and pageWidth and scrollRange for geometry, and its entry point is animatePage. The new FormatView drives its page-turn view only through the shared page-turn base (PageTurnBase). It fills that base's canvases, calls prepareBitmaps, setBackColor and onDragStart, and then expects the subclass to draw and animate. So the flip view has to move onto that base and speak its vocabulary, as the curl does.

Most of the work is a faithful translation, not new logic. An idle check of drawMode == 0 becomes animState == NONE. The current and next page bitmaps become frontBitmap and backBitmap, bgColor becomes backColor, and turnNext becomes startedOnRight. pageWidth becomes screenWidth, and animatePage becomes the base's startAnimation override. The drawing stays the same: on a forward turn the front sheet sits at touchPoint.x minus the width and the back sheet at touchPoint.x, and the backward turn swaps them. The choice of alignX for completed and cancelled turns is also kept. I still need to check that the base fills frontBitmap and backBitmap from the current and next canvases the way FormatView expects. FormatView puts the old page on the next canvas for a back turn and on the current canvas for a forward turn. If that mapping is wrong, the sheets would appear swapped.

The real bug is in the proportional duration. The code tests dx <= scrollRange and then scales by dx / scrollRange. dx is passed to startScroll as a horizontal delta, so it is probably negative whenever the touch point moves toward x = 0. A negative dx always passes the test and produces a zero or negative delay for the completion message. The turn then finishes at once while the scroller is still moving. I could rely on scrollRange carrying over from the old base, but the new base already exposes screenWidth as the travel range. Comparing and scaling with Math.abs(dx) against screenWidth handles both directions the same way and removes the dependence on a field that may not exist on the new base.

Some edges need care. When dx is zero the delay becomes zero, which is fine because there is nothing to animate. A distance larger than screenWidth keeps the full duration, as it did before. The log lines change only in the values they print, and they are off by default.

A test should check that the completion message delay scales with the absolute distance for both leftward and rightward slides and is never negative. It should also check that drawPage only clears to transparent when the state is NONE or either bitmap is missing or recycled, and otherwise places the sheets according to startedOnRight.